Search results on the movie search screen are applied by their own private code path, separate from how the movie discover screens handle their data. Search results should go through the same shared observer the discover screens use, so result rendering lives in one place.

Right now the fragment observes `viewModel.searchResults` with an inline `Observer` that calls `adapter?.update(results)`. That `update` is a file-private extension on `MovieSearchAdapter`. It clears `results`, adds the search response's `movies`, and calls `notifyDataSetChanged`. This logic is used only here, so I will hand the LiveData to `DiscoverScreenObserver(0, this)` and delete the extension. What the integer `0` selects is unclear to me. It is probably a screen or mode index, and I still need to confirm that `0` is the right value for search.

The observation stays bound to `viewLifecycleOwner`, so updates still stop when the view is destroyed while the fragment sits in the back stack. The old code tolerated a null adapter through the safe call. I need to check that the shared observer does the same, and that it still replaces the shown list rather than appending to it. `Observer` is still used by the `searchError` observer, so that import stays. The `MovieSearchResult` import may become unused and should be checked.

A test should pin down three things. Emitting a search result replaces the adapter contents with exactly that result's movies. A second emission does not accumulate onto the first. Nothing is delivered after the view is destroyed.